Tapping the collect button on a card in MmCardRcvAdapter crashes if its position has no entry in isCollectedList yet, for example before the collected flags are filled in. A tap like that should count the card as not collected and go on working without a crash.

The collect click handler reads isCollectedList[position] with no bounds check, so a position past the end of the flag list throws. After calling doCollect it writes true back into that index when the card was not collected, which would fail the same way. The cause is that the handler assumes the flag list always covers every bound position. I read the flag with getOrElse(position) { false } so a missing entry means not collected. I guard the write with position < isCollectedList.size instead of growing the list, so the adapter does not fill in gaps itself. The icon still always switches to collected.

classifyData[position] and its two nodes are still indexed directly, and I leave that assumption as the comment states it. SpecialCardRcvAdapter gets the same guard on its collect flag. A test should tap a position beyond the list and check that there is no crash, that doCollect receives false, and that the list size stays the same.